The push-message handler that builds the notification uses a bare number for the intent's launch flags, another bare number for the pending-intent flag, and a raw string to look up the notification service. Readers must trust the nearby comments to know what these values mean, and nothing checks that the comments match the numbers. I want this handler to state those values by their platform names, with exactly the same runtime behavior as today.

Right now `onMessage` gets the `NotificationManager` through `getSystemService("notification")`, calls `addFlags(603979776)` on the intent that opens `SplashScreenActivity`, and passes `134217728` to `PendingIntent.getActivity`. The comments say these are CLEAR_TOP | SINGLE_TOP and FLAG_UPDATE_CURRENT. I check the arithmetic: 603979776 is 0x24000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) ORed with `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. "notification" is the value of `Context.NOTIFICATION_SERVICE`. So the comments are accurate, but a reader only knows that by working it out.

I replace each literal with its framework constant. I leave the request code from `System.currentTimeMillis()`, the notification ID of 1, and the extras as they are. I shorten the comments so they explain why each flag is used and not which number it is, since the constants now say that. Because the values are bit-for-bit the same, nothing changes at runtime, and nothing else in the class needs to change. Other places in the project may use the same raw numbers and would probably be worth a look, but that is outside this handler. A test, if one is wanted, should check that the content intent carries both CLEAR_TOP and SINGLE_TOP, and that a second message delivered to a matching PendingIntent shows the new message extra.